The shared persistent storage does not yet answer the full set of storage operations the app expects: whether it is initialized, reloading from preferences, resetting the version, clearing read-only data, and remembering the close-all-positions selection. Callers moving off the old global storage need these.

The class already loads quotes, messages and dialogs in its constructor through loadQuotes, loadMessages and loadDialogs. It also exposes setVersion and saveAsync, and holds a prefs wrapper. That makes most of the missing operations thin delegations. isInitialized can simply return true, since nothing is loaded lazily. refresh re-runs the three loaders so that outside changes to the preferences are picked up. resetVersion is setVersion(0). clearReadOnlyData only calls saveAsync; it clears nothing itself, so I should probably check what callers expect of it.

For the close-all-positions choices, I keep one preferences key and encode the map with MapBackedStorage. The new allocation and contract-details stores use the same encoding, which keeps the preferences format uniform and avoids bringing in JSON here. A missing key reads as an empty string, which should decode to an empty map. Tests should check that save followed by load returns the same map, that the default is empty, and that refresh reflects direct edits to the preferences.